Invalid-event reports from EventErrorLogger go to Nelo unconditionally at error level. They should go through the Nelo path that respects whether remote logging is currently enabled, with the same tag, message and signature, so that disabling Nelo logging also silences these reports.

Today EventErrorLogger checks EventInvalid rules against an event. When a rule matches, it calls MobileNeloLogger.e with the tag "EventErrorLogger", the rule's message and its signatures. It does this in two places: the single-rule check, and the loop over the EVENT_LOAD_REPEAT_END and EVENT_LOAD_PERIOD rules. Both calls sit inside a try block so that logging never throws to the caller. The e call probably bypasses whatever enable check MobileNeloLogger applies, so these reports are sent no matter what.

I'll switch both call sites to MobileNeloLogger.logIfEnabled with priority = Log.ERROR, which needs the android.util.Log import. Tag, message and signature stay exactly as they are. That keeps the error severity and leaves the try wrapper and the invalid-rule filtering untouched.

Changing e itself would also alter other callers that may rely on unconditional sending. Those other callers still need a look before going that way.

A test should check two things:
- when logging is disabled, an invalid event produces no Nelo call;
- when it is enabled, the error-level call carries the same tag, message and signatures as before.